Looking up stored credentials for a user who isn't in the encrypted credentials file should return nothing. Right now it can hand back another user's entry, and if the encrypted file doesn't exist at all the lookup can throw. Loading also leaves the file streams open when reading hits end-of-file. A lookup for an unknown user should return null, a missing file should also mean null rather than an exception, and reads should release their files. Callers and tests rely on null to mean "no such user".

In `loadFromFile` I pass the result of `getEncFileName(filename, vol)` straight to `new File(...)`. `getEncFileName` can return null, and `loadAllFromFile` already checks for that. When no encrypted counterpart exists, the `File` constructor throws instead of the method reporting that there is nothing to load. I'll check for null first and return null, the same way the other method does.

The read loop stops on `EOFException` when the wanted entry isn't found. By then `dC` probably still holds whatever `DavCreds` was read last, so a lookup for an unknown user returns someone else's entry. In the EOF handler I'll clear `dC` to null. The normal path closes `oIS` at the end of the try, but the EOF path skips that, and this is the usual way the loop ends. I'll initialise `oIS` to null and close it in the EOF handler, with a null guard and its own `IOException` catch. `loadAllFromFile` has the same leak on EOF, so it gets the same close. The other exception handlers still leave the stream open. A `finally` block would cover them, but I'm keeping this fix to the EOF path, which is the one hit in normal use. The line-reading helper further down never closes its `BufferedReader`, so I'll close it after the loop.

The test should save several users, then assert that the known users still return their passwords and that a lookup for an absent user such as "user9" returns null. A lookup against a file with no encrypted counterpart should also return null rather than throw.